In the antenna detail settings screen, the height calculation routes its result through a throwaway local variable: it is first set to the raw antenna height and then immediately overwritten. Simplify this so the result is stored directly, keeping the displayed value unchanged.

Right now calculateAntennaHeight parses antennaHeightInput into antennaHeight and copies it into a local temp. It then overwrites temp with the result of LocationTracker.getInstance().convertHeight(selectedHighIndex, antennaHeight), and only after that copies temp into calculatedHeight. The first assignment to temp is never read. The extra variable doesn't change behaviour, but it misleads a reader into thinking the raw height might be used as a fallback. Assigning the convertHeight result straight to calculatedHeight removes that confusion. calculatedHeightText then shows the same formatted value as before.

I'm keeping the comment that warns selectedHighIndex is a child position in the radio group. That coupling between layout order and the conversion chosen still exists, and fixing it is a separate task. Nothing outside this method needs to change. A test should confirm that, for a given input and each selectedHighIndex, calculatedHeight and the text shown match the convertHeight output exactly as before.